On the add-report screen, if the screen is recreated (for example, by rotating it) during the two seconds after "上传成功", the pending step that opens the report detail still runs. It then acts for a screen that no longer exists, so the detail can open from a dead screen or open twice. The detail should open exactly once, from the live screen. Separately, the PDF copy into the cache can leave file streams open when a read or write fails.

After the upload succeeds, the activity starts a coroutine on GlobalScope. It waits 2000 ms on Dispatchers.IO and then calls openReportDetail on Main. GlobalScope knows nothing about the activity. If the screen is turned during the wait, the old instance's job still fires, and the recreated screen, which by the comment observes the file id again, starts its own. I'm moving the launch to lifecycleScope so the old job is cancelled along with its screen and only the new one opens the detail. The alternative is checking isFinishing or isDestroyed after the delay, but that only patches over the leak. The GlobalScope import can go.

In the copy to externalCacheDir, the streams are closed by hand only on the success path. An exception in read or write skips both close calls. Wrapping the input stream and the FileOutputStream in use closes them either way. The behaviour stays the same: a null stream still gives false and the "读取文件失败" toast, and a success still gives true. The test should recreate the activity after the "上传成功" toast and before the detail opens. It should then check that the new activity finishes, that it started ReportDetailAddActivity with a 32-hex fileId and "checkup.pdf", and that nothing else was started.